The day field of a calendar date entry is parsed in two separate places: one for a plain day such as "5" and one for a range such as "28-30". The two copies have drifted apart, since only one trims its parts. I want a single consistent rule for both forms, with the same results as today, so the code is easier to maintain.

Right now tempDate[2] goes through two regex checks. If it matches one or two digits, it is parsed with trim into date, and dateTo is set to the same value. If it matches digits, a dash and digits, it is split on "-", and the two parts are parsed without trim into date and dateTo. Anything else falls through to the weekday ordinal path, which strips "第" and "曜". Both number branches do the same job, and a single day is really a range whose start and end are equal. So I am merging them under one pattern in which the "-\d{1,2}" part is optional. The split always gives one or two parts, so I take the first part as the start and the last part as the end. The comment says this is the same convention as the year and month fields, though I should check how those are actually parsed.

The inputs accepted stay exactly the same, and every number part is now trimmed. Tests should check that "7" gives 7 to 7, that "28-30" gives 28 to 30, and that "第2月曜" still reaches the ordinal path. An input like "1-2-3" does not match the pattern, so it still goes to the ordinal path, as it does today.